Resizing a weather widget throws the shared weather request count off. A resize before any draw, or a repeated resize, can push the count below zero and leave the alarm running. A resized instance also never re-registers on its next draw. Each instance should count once per draw and release once.

Today `onSizeChanged` in `WeatherHelper` decrements `WeatherAlarm.requestCounter` every time it runs, whether or not this instance ever counted itself. If the count is already zero it becomes -1, and since only an exact zero triggers `cancelWeatherAlarm`, the alarm keeps running. `initialized` also stays true after the release. The draw path is probably gated on that flag, so it would never increment the counter again, and the count drifts lower with each resize.

I want to tie the release to holding a request. Using `compareAndSet(true, false)` on `initialized` does both jobs in one step: only an instance that counted itself decrements, and clearing the flag lets the next draw add it back. It also avoids a race between separate get and set calls. A resize before any draw, or a second resize with no draw in between, leaves the counter alone. The doc comment needs to describe this new behaviour.

`EquipmentPanelHelper` has the same problem, so it gets a similar guard on `observerRegistered`. How that flag is reset still needs a look. Tests should pin down three things. A resize with no prior draw leaves the count unchanged. Draw, resize, draw ends with one request held. Releasing the last holder cancels the alarm exactly once.